The slide image view keeps listening to the device's motion sensor after it leaves the screen, and any pending scroll work keeps running. This wastes battery and can leak the view. Sensor updates and queued scrolling should stop when the view is detached and resume when it returns.

Right now SlideImageView registers sensorListener with sensorManager at SENSOR_DELAY_UI from a setup method. Nothing ever unregisters it, and nothing clears scrollHandler. Once the view leaves the window, the sensor manager still holds the listener, and through it the view and its context. Delayed messages on scrollHandler can also fire against a detached view.

I'll tie the sensor's lifetime to attachment. In onDetachedFromWindow I unregister the listener and clear every callback and message on scrollHandler before calling super. In onAttachedToWindow I register again after super, so a view that is re-attached, for example in a recycled list, gets its tilt behaviour back. The setup method also registers. That probably means a second registration on first attach for the same listener, which the sensor manager most likely tolerates, but I'll check. A test should detach the view, confirm no sensor events or scroll messages reach it, then re-attach it and confirm tilting works again.